If I finish the first day of the plan and later redo it, quitting that redo partway through corrupts the next day. The next day should still show no progress on the plan screen and should start at its first set. Quitting a redo should leave the saved resume point alone. Also, the Up arrow on a day's exercise list should return to the home screen.

The quit path saves how far the user got so the plan can resume later. The existing test already requires that quitting at the resume point saves nothing new. A redo of a day that is already finished is a different case. Here the saved progress points past the day being replayed, so the reps done in the redo probably get recorded against the stored current day rather than the replayed one. That would make the next day look partly done. I want the save on quit to apply only when the workout is the day the progress actually points at. It should not be guarded by comparing rep counts, because a redo can easily pass the stored rep count. The Up arrow on the day list probably lacks a declared parent, so navigating up either fails or goes nowhere useful. The day list and the guide detail screen both need a parent, which probably means manifest entries that still need a look.

The test should store progress with the first day finished, then open day 0 from a fresh launch and tap the fab three times before quitting. It checks that the saved finished reps stay 0. It then goes back to the plan, checks that row 1's arc progress is 0, and opens day 1 to check that it shows "Set: 1/4". For navigation, it should check that onSupportNavigateUp returns true and that the parent intent names MainActivity.